The room manager's member list and view map are changed on the RTC engine's event thread while the main thread reads them to draw the member grid. When someone joins or leaves while the grid is laying out, the app can crash, for example with a ConcurrentModificationException or an index error, or it can briefly show the wrong member. The same member can also be added twice if two join events race. Reads and writes of room membership need to be consistent across threads, so the grid never crashes or shows duplicates when people come and go.

The manager keeps a members list and a views map keyed by member id. Both are plain unsynchronized collections (an ArrayList-style list and a HashMap). The comment on registerEngineListeners says engine events arrive off the main thread and edit the list and map there. Only the RoomCallback calls are posted to the main looper. The public readers getMemberAt, getMemberCount, indexOfMember and findMemberById probably serve the UI on the main thread. So a remote-leave handler can call members.remove while the main thread is iterating in indexOfMember, or between getMemberAt's bounds check and its get. addMember is a check-then-act: it scans for a matching id and then appends. Two racing calls can both pass the scan and insert the same member.

I want one lock guarding every compound operation on the list. CopyOnWriteArrayList looks tempting, but it only makes single calls atomic. It would not stop addMember's dedupe from racing, and it would not protect size-then-get in getMemberAt. So I'm making the list accessors synchronized on the manager instance: addMember, getMemberAt, findMemberById, the private findMemberByRtcId, getMemberCount and indexOfMember. In the leave handler, the code runs inside an anonymous listener, so the block must lock RtcRoomManager.this, not the listener. setupLocalPreview also appends the self entry, so that append goes under synchronized(this). The self entry should still land at index 0, since it is added before any remote member.

For views, individual put, get and remove calls are enough, so I'm wrapping the map with Collections.synchronizedMap rather than routing every view access through the manager lock. The leave handler removes the member and its view in the same block. Readers of views lock the map, not the manager, though, so a view lookup can briefly see a member whose entry is already gone. Any caller of views.get already has to handle a null view, because the field comment says a present key can hold null while video is off. So I expect that window is harmless, but it's worth confirming. Iterating a synchronizedMap still needs a manual lock on the map, so any loop over views or its key set needs a check.

Posting to the main looper stays outside the locked region. That way no RoomCallback runs while the manager lock is held, which avoids deadlocks with UI code that calls back into the getters. Anything else that touches members, such as other engine handlers, a clear-on-leave path, or any code that hands the list out directly, still needs a look to make sure it goes through the lock too. I'm also updating the registerEngineListeners comment to say the edits happen under locks.

A test should hammer addMember and member removal from a background thread while another thread loops over getMemberAt and getMemberCount. It should assert no exception, and that getMemberAt still returns null rather than throwing for out-of-range positions. A second test should fire addMember for the same id from two threads at once and check that exactly one call returns true and the count grows by one. A third should check that after a leave, both the member and its view entry are gone.